The main menu page's layout code is harder to read than it needs to be. Two separate caption-height variables always hold the same preference value, float constants are written as casts from doubles, some casts are redundant, and the settings button's click handler ends with a stray double semicolon. Other pages carry similar clutter. I want the code tidied so it says plainly what it does, and every size, margin and padding on screen must stay exactly as it is now. Anyone reading or adjusting the menu geometry should not have to wonder whether the two caption heights could ever differ.

Today the constructor of MainMenuPage reads Preferences.captionHeight into two locals, captionHeight1 and captionHeight3. The top caption strip (flButtons, llButtons, the CaptionBackView and the action-button sizing) uses the first. The language selectors scvUa and scvRus use the second. Nothing reassigns either one, so they are always equal. The names suggest that the top and bottom captions could be sized separately, but the code never does that. The numeric literals are written as (float)0.1, (float)1.4 and (float)0.7, and itemWidth wraps a float division in another (float) cast. The settings listener calls startActivity with a trailing ";;".

I'll fold both locals into one captionHeight and replace every use. In mainBodyHeight I keep two separate (int)captionHeight subtractions instead of writing 2 * (int)captionHeight. The comment above it explains that each caption height is truncated on its own to match the int heights given to the two caption views, and two terms keep that correspondence visible. The result is identical either way, because each term is truncated before subtracting.

For the literals I'll write 0.1f, 1.4f and 0.7f. For these constants, narrowing the double to float gives the same float as the f literal, so itemHeightMarginsHeight, itemWidth and actionButtonHeight do not change. itemHeight / 1.4f is already float arithmetic, so the outer cast adds nothing. The (float)(Preferences.screenWidth / 2f) argument to SelectCategoryView is float with or without the cast, because dividing by 2f yields a float. All the int truncations stay exactly where they are: (int)captionHeight in the layout params, actionButtonHeight, actionButtonPadding and buttonMarginLeft. Those truncations are what decide pixel sizes, and moving any of them could shift a view by a pixel. I'll also drop the extra semicolon.

One edge case is worth noting: buttonMarginLeft goes negative once the screen is narrower than four caption heights, as its comment says. This cleanup neither fixes nor changes that.

The same kind of cleanup applies on other pages. In HelpPage, setTextSize calls wrap expressions like Preferences.DEFAULT_TEXT_SIZE * 1.25f in a (float) cast, and those casts can go. In StatisticsPage, an imageHeight float only copies twZachotHeight, an int, and is cast back to int for the image's layout params, so I'll pass twZachotHeight directly. There the pass/fail text and icon each repeat the percent >= 90 test, and I'll switch them to the page's isZachot flag. I still need to confirm that isZachot is computed from that same threshold, so the text colour, caption and icon keep agreeing. Further files probably hold the same patterns and get the same treatment.

No behaviour should change, so a check should pin the computed geometry. With screenHeight 800, screenWidth 480 and captionHeight 80, the comments give mainBodyHeight 640, a vertical gap of about 21.3, itemHeight about 170.7, itemWidth about 121.9, a horizontal item margin of about 78.7, an action icon of 56 with padding 12, and buttonMarginLeft 32. Both language selectors should still get half the screen width and the caption height. A caption height with a fractional part would confirm that the truncation points did not move. On the statistics page, a check should confirm that the pass/fail text and icon still match at the 90 percent boundary, and that the icon stays square at the measured text height.